The overview dashboard never shows the student's bus. The transport card stays hidden even when the dashboard data includes a driver and a bus number. Parents and students should see the driver's name and bus number on the overview, the same way fees, attendance and events are shown.

Right now OverviewFragment fills in the dashboard fields, and partway through, before the notifications section, it unconditionally calls transportCard.setVisibility(View.GONE). So whatever transport data was bound before that point is thrown away, and the card is always hidden. The fix is to drop that blanket hide so the card's visibility comes from the transport binding. I need to look at how that binding handles a student with no transport data and make sure it still hides the card in that case. I don't want to move the hide into a new branch here without knowing what that binding already does.

In ShellTest, next to the existing fee and event assertions, I want to check that lin_big_slices_transport is VISIBLE for the sample student. I also want to check that tv_driver_name and tv_bus_no read "Hassan Ali" and "KW-7". The notifications assertion stays as it is, so this change doesn't disturb the sections around the card.